The recalls list crashes when it binds a news article that has no source attached. Such articles have no resolved date, so they go down the category path, and that path looks up the source's server id without checking whether a source exists. Articles without a source should still show in the list, with the status views hidden as they are for any unresolved-by-category item. Since there is no category to take a color from, the row should simply stay untinted instead of crashing the screen.

In the bind method of RecallsViewHolder, the status comes from RecallStatusExtra, parsed with Gson from the article's key-values. When there is no resolved date, the code queries Realm for a NewsSourceModel by article.getSource().getServerId(). In the final else it calls categoryColorProvider.getColorForCategory(realm, article.getSource().getServerId()). Both calls dereference getSource() directly, so a null source throws a NullPointerException. The primitive int color is then wrapped with ColorStateList.valueOf and applied to rootConstraintLayout and categoryConstraintLayout.

I'll guard both getSource() uses. For the Realm lookup, a null source should just give a null newsSourceModel, which leaves categoryIndex at -1, and the existing -1 handling already covers that. The harder part is the color, because with no source there is no category to ask for one. I could pick a default color, but that would be an invented tint that means nothing. It is better to have no tint at all. So color becomes an Integer. It is null only on the category branch when the source is missing, and that null becomes a null ColorStateList passed to setBackgroundTintList, which clears any tint. This also matters because views are recycled: a view that showed a tinted item must not keep that tint. The comment saying every branch assigns color still holds, since null is a deliberate assignment.

Edge cases: the resolved and unresolved branches still produce non-null colors, so their behavior does not change. I should probably check whether getColorForCategory can itself return null or throw for unknown ids, but that is outside this fix. A test should bind an article with a null source and no resolved date. It should check that nothing throws, that the status text and image are INVISIBLE, and that both layouts end up with a null background tint list, including on a view that was tinted before.